The operate-customer detail screens can't show a car's plate number and model, or the customer's insurers, stored-value cards, remaining service counts and history items. Those bean classes don't expose those fields. The customer info and sale-user objects also can't be passed between screens.

`OperateCarCustomerDetailsBean.MapBean` holds car fields such as `ID`, but it has no plate number or car model. Several sibling beans are empty or nearly empty: `OperateInsurerBean`, `OperateStoredListBean` and `OperateTimesCountDetailsBean`. `OperateHistoryProjectListBean.ItemsBean` has no item name or bill date. So whatever the server sends for those keys is dropped during parsing, probably by Gson-style field mapping. I'll add private `String` fields with getters whose names match the JSON keys: `plateNumber`, `carModel`, `id`, `name`, `cardName`, `balance`, `itemName`, `remainCount`, `billDate`. The exact key spelling still needs checking against real responses. I'm keeping them as Strings, like the existing fields such as `creditMoney`, so the parse doesn't fail on formatting.

To pass objects between screens, I'll make `CustomerInfoBean` and `OperateCustomerSaleUsersObject` implement `Serializable`, since that's the lightest option and matches plain POJOs. Any nested non-serializable types inside them still need a look, because a nested List of such types would throw when the object goes into an intent. A test should parse a sample response and check that the new getters return values, and should round-trip `CustomerInfoBean` through serialization.